Byte-array handling across the BLE command and response classes goes through a helper class with single-letter method names such as `e`, `a`, `b` and `d`. Readers cannot tell what each call does. These calls should use the standard commons-lang3 array helpers instead, with parsing and framing behaviour left exactly as it is.

In `StepDataResp.parsePayload`, `b_2.e` acts as a null-or-empty check and `b_2.a(payload, start, end)` takes a slice. Elsewhere, `b_2.b` concatenates arrays, `b_2.d` appends one byte, and a two-argument `a` finds a byte's index. The names hide all of this. I am mapping each call to `ArrayUtils` one for one: `isEmpty`, `subarray`, `addAll`, `add` and `indexOf`. I am not writing local helpers, because that would only add another layer to read.

The step loop depends on slicing past the end returning a short or empty array instead of throwing. An empty chunk ends the loop, and a chunk shorter than 7 bytes marks the reply invalid. I need to confirm that `subarray` clamps its end index this way. I also need to confirm that `isEmpty` treats null as empty, so a null payload still leaves `steps` null. The other call sites change in the same way, and the build needs a check that commons-lang3 is on the classpath. Tests should cover a 14-byte payload giving two records, a 10-byte payload giving one record plus the invalid flag, and a null or empty payload leaving `steps` null.